NanoTravelResponseHandler, which sits in app.material, depends directly on the Nano travel screen's activity because it takes that activity's nested callback type. Shared material-layer code should not be tied to a single screen. The handler should accept the shared material callback contract that other screens already use.

Right now NanoTravelResponseHandler imports NanoPaintTravelActivity, and its constructor takes NanoPaintTravelActivity.MaterialLoadCallback. That makes a class in app.material depend on a UI class in a page package. The class doc already says the handler follows the same contract as MakeSameResponseHandler: code 0 means success and anything else calls callback.onFailure(). So the screen-specific callback type adds no real difference. Other screens, such as HomeMainFragment and the new VelraVan and MivoVia activities, are moving to MaterialRepository.MaterialCallback, so I'm switching the constructor parameter to that type as well.

After that, the activity import is no longer needed, and the doc comment can describe the Nano travel screen without naming the class. The callback field's declared type does not have to change. I still need to check that MaterialCallback exposes the same onSuccess and onFailure methods the handler calls.

Every place that constructs this handler, probably inside the Nano travel activity, must pass a MaterialRepository.MaterialCallback. Its old nested MaterialLoadCallback may become unused. A test should confirm two things: code 0 routes to onSuccess with the payload, and a non-zero code routes to onFailure.